The point order detail screen's binding implementation no longer builds. Its parent binding class now names its views and its click proxy differently, but the implementation still uses the old names (ivCover, llConfirmReceive, tvCopyExpressCode, mClickProxy and the rest). The implementation should match the parent's current names so the module compiles again. The screen must behave exactly as before: the same data in the same views, the same visibility rules, and each button still calling its own action on the click handler.

Today ActivityPointOrderDetailBindingImpl clears the mapping tags on its views in init. On rebind it pushes text, images and visibility into them. On a full rebind it attaches six click listeners that route through onViewClicked by a numeric id. The views it touches beyond the ones it casts from bindings itself are ivCover, ivShowDate, llFahuoDate, llConfirmReceive and seven tv* fields. setOnClick stores the listener in mClickProxy, and each case in onViewClicked reads it back. None of these fields are declared here. They come from the parent binding class.

The problem is that the parent probably now declares these views under new names. The cover image becomes imageViewC and the date toggle imageViewD. The two linear layouts become linearLayoutE and linearLayoutG. The contact and dial views become drawablesTextViewH and drawablesTextViewJ, and the text views become textViewI, textViewK, textViewL, textViewM and textViewN. The bindable proxy becomes clickProxy without the m prefix. Every reference here to an old name is now unresolved. The sibling bindings in the project follow a similar pattern, with view and proxy fields renamed in the Kotlin implementations and proxy types renamed in the Java base classes, so this file has to follow suit.

I will rename references only and leave logic alone. The mapping has to be exact, because getting one wrong would put text in the wrong view or attach a listener to the wrong control. The load call goes to imageViewC. Its two placeholder drawables stay the same resource, now resolved from imageViewC's context. Product name, amount and order number go to textViewK, textViewL and textViewM. The toggle, confirm, contact, copy-order, dial and copy-express listeners go to imageViewD, linearLayoutG, drawablesTextViewH, textViewI, drawablesTextViewJ and textViewN. The logistics flag still drives linearLayoutE and logisticsLayout together, and confirmReceiveVisibility still drives linearLayoutG. The dirty-flag masks 0x280, 0x200, 0x302 and 0x304 stay as they are. setOnClick still ORs in 0x40, and no section tests that bit, since the listeners read the proxy when a click happens. I could also rename the views the impl casts from bindings itself, such as headTitle and failCause, but those are local to this class and not part of the break, so they stay.

One detail needs care. In onViewClicked the first case already calls its local clickProxy. Once the property is also named clickProxy, that local has the same name as the property it reads. I need to make sure this still reads the property and compiles cleanly, rather than resolving to the half-declared local. If it doesn't, that local needs a distinct name like the others (clickProxy1 through clickProxy5). The comment above the listener block also mentions mClickProxy, so I'll update it to the new name.

Other code still needs a look. That includes the activity that calls setOnClick, anything else reading the old view fields off this binding, and the layout's ids, which must agree with the parent class's constructor. The interface type PointsOrderDetailActivity.OnClickListener keeps its name, so the setOnClick signature is unchanged.

Tests should pin down three things. First, the module compiles. Second, binding an order puts the product name, amount and order number into textViewK, textViewL and textViewM, and loads the cover into imageViewC. Third, the logistics flag toggles linearLayoutE and logisticsLayout together and the confirm flag toggles linearLayoutG. For clicks, each of ids 1 to 6 should call its own method on the proxy set through setOnClick: copyExpressCode, toggleViewDate, copyOrderNumberName, onContactService, onDialTel and confirmGoods. A click with no proxy set should do nothing.